The rewards requests (no-reward status update, partners lookup, current and historical awarded rewards, game reward exchange) get "now" from the UserCode helper in app.core. They should use the standard Java clock instead, so rewards dates no longer depend on that helper.

Today NoRewardStatusRequest sets effectiveOn from DateFormats.getInstance().format(UserCode.now()) when it is built, not when it is sent. RewardsRepository uses UserCode.now() the same way for its current-date strings, for the six-months-ago bound via minusMonths(6).toLocalDate(), and, through plain toString, for the partners-by-category effective date. The fix is to import java.time.LocalDateTime and call LocalDateTime.now() at each site in place of the helper. I keep DateFormats and the existing call shapes so that only the time source changes.

I still need to confirm that DateFormats.format accepts a LocalDateTime as well as a LocalDate. The partners call sends raw toString output, so I must check that the LocalDateTime string, which is ISO and may carry fractional seconds, matches what the helper produced. Any other UserCode.now() callers in the project probably need the same treatment. Tests should pin three things: the formatted effectiveOn, the history window running from six months back to today, and the current-rewards period using the same date for start and end.